In universal search, the orders tab (like the discounts and inventory tabs) leaves the RecyclerView still holding its adapter after the fragment's view is destroyed. The adapter outlives the view, so the old view hierarchy can stay referenced and leak. Each tab should release that link when its view goes away.

In CommerceUniversalSearchOrdersFragment, setUpRecycler assigns orderListAdapter to binding.recyclerView and never clears it. The adapter is a fragment-level property, so it lives as long as the fragment. A RecyclerView registers itself as an observer on its adapter, so when the view is torn down on tab switches or back-stack navigation, the adapter probably keeps the dead RecyclerView and its view tree reachable. The fix is to set the adapter to null once the view lifecycle ends.

I add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle and null the adapter in onDestroy. This hooks the view lifecycle, not the fragment's, and the setup stays next to where the adapter is assigned. I capture binding.recyclerView in a local first, because the binding may already be unavailable when onDestroy runs. Doing this in onDestroyView would also work, but the binding may be cleared by then. The discounts and inventory fragments get the same observer. A test should check that after the view is destroyed the RecyclerView's adapter is null, and that recreating the view attaches the adapter again.